Tests that drive the game through the phone harness have no single way to reach the main menu from a fresh start. A first run asks for a language and about sound, and later runs show only the title. New play tests need a dependable step that gets past whichever screens appear and lands on the main menu, so each test can start from the same place.

The Phone harness can already read fields with get, call statics with stat, send a key with key, and poll with until. What it lacks is the walk from startup to the menu, and that walk depends on state. When GameMIDlet's hasSettings is false, the language list and then the sound question come first. Otherwise the game goes straight to the title. I branch on hasSettings. On a first run I wait for listBuilt and press FIRE to accept the default, then wait for subMenuBuilt and press FIRE again. In either case I then wait for menuState 3 with MiniGolfCastles.titleShown, press FIRE, and wait for menuState -1 with Storage.getLevel at 0. Waiting on each screen before pressing, instead of sending a fixed burst of keys, keeps a key from landing on a screen that isn't ready.

A small menuState accessor avoids repeating the cast. Each wait gets a readable name and a timeout, so a hang reports which screen never appeared. PlayTest's course setup relies on this from a fresh temporary home, which means the first-run path is the one it exercises. The golfer-choice screen in MiniGolfCastles also changes: it now clears turning on every pass, and only LEFT and RIGHT rotate the figure. That probably keeps other keys pressed during the walk from turning the figure.